Several small defects in the shared accounts constants need fixing. If refreshing the current user's thread-local data fails partway, the ticket cache is left switched off. A null user lookup is merged or set anyway. The mandatory field list for custom SMTP via ZeptoMail joins "portNumber" and "authType" into one bogus entry. Personal assistant users are not counted with the other special user types. Admin IP range validation accepts hostnames and may go through name resolution. The expected outcome: consistent cache state, correct required fields, and IP checks that accept only literal addresses.

In updateCurrentUserThreadLocal, when there is a current user I call IAMUtil.setCurrentUserInTicketCache(false), evict the cached getUserFromZUID entry, fetch the user again and either merge it into the ticket map or set it. Cache use is turned back on only at the end of the happy path. The code's own comment admits that any exception in between skips the re-enable. The catch covers only IAMException, NoSuchMethodException and SecurityException, so a runtime failure would also leave the thread stuck with the cache off. I'm moving the re-enable into a finally block, guarded by currentUser != null so it only undoes what was actually switched off. I'm also updating the comment so it no longer describes the old flaw.

While in that block, I noticed getUserFromZUID can probably return null. That null would then be merged into the ticket or set as the current user. I'll log a warning and return early. Because the return happens inside the try, the finally still re-enables the cache. That interaction is exactly what I want a test to pin down: a null lookup, and separately a thrown exception, should each leave the ticket cache flag on afterwards.

The CUSTOM_SMTP_VIA_ZEPTOMAIL enum entry lists its mandatory keys as "userName", "host" and "portNumber, authType". The last is a single string containing a comma, so neither portNumber nor authType is ever required on its own. Splitting it into two entries fixes that. Any caller that checks a configuration against this list will now reject input missing either key. That is a behaviour change worth checking against existing stored configurations.

In the user-type switch that returns true for SERVICE_ACCOUNT, AD_HOC_AGENT_USER and INTEROP_USER, PERSONAL_ASSISTANT belongs with them. Today it falls to default and returns false. The switch over the enum should compile once the constant is added, assuming PERSONAL_ASSISTANT already exists in that type, which I should confirm.

The admin IP range validation uses InetAddress.getByName for the CIDR base, the single-IP case and both ends of a range. getByName resolves hostnames, so a name that resolves passes as a "valid IP", and validation can block on name resolution. Guava's InetAddresses.forString parses only literal IPv4/IPv6 text and never resolves. That matches the intent of the existing "if it throws exception, it is not a valid IP" comment. It throws IllegalArgumentException rather than UnknownHostException, so I need to look at the enclosing try/catch. If it only catches UnknownHostException, invalid input would escape as an unchecked exception instead of returning false. The single-IP branch's != null comparison becomes always true on success, which is fine since failure is signalled by the throw. The address-class comparison for ranges keeps working, because forString still returns Inet4Address or Inet6Address instances. I also need Guava on the classpath for this module. The import is new to this file, so the build dependency needs a check.

Tests should cover the following. A hostname is rejected for single IP, CIDR and range inputs. Literal IPv4 and IPv6 addresses and valid CIDRs are still accepted. Out-of-range prefix lengths still fail. A mixed IPv4/IPv6 range is still refused. Malformed text returns false rather than throwing. The ZeptoMail mandatory list should contain four separate keys, and the user-type check should return true for PERSONAL_ASSISTANT.